If the image viewer is left while a slideshow is running, the slideshow keeps advancing the pager in the background after the activity is finished and destroyed. Leaving the viewer should stop the slideshow so that no further steps happen.

Right now, tapping btn_slide_show in ImageViewActivity starts a timed loop. The first step moves the pager straight to item 1, and each later step is probably posted on a delay through the main looper. Pressing back and destroying the activity does not appear to cancel the pending callbacks, so the steps keep running against a dead viewer. My plan is to cancel the slideshow's scheduled work when the user leaves: in onBackPressed and also in a lifecycle teardown such as onPause or onDestroy. I prefer that to adding an "is finishing" check inside each step, because a check still leaves callbacks queued that hold on to the activity.

I still need to look at how the slideshow is actually scheduled, whether through a Handler, a Timer or a Runnable, so I remove the right callbacks. Whatever flag marks the slideshow as running also has to be reset. The test builds a 3-image album, starts the slideshow, and checks that the pager is at item 1. It then presses back, runs pause, stop and destroy, advances the main looper by four seconds, and asserts that the current item is still 1.